Jobs in the Example console that depend on item names, such as the NBT jobs, can miss items: an item is only known once the item registry's class has loaded, and nothing loads it ahead of the jobs. Every command should see every item from the first job on.

The Example constructor sets up the world and player, then registers its commands. Blocks are available because the world loads them. Items register themselves when the Items class initializes, and nothing here forces that. A job that resolves item names, for instance while reading NBT, may run before any code has touched Items, so lookups can fail depending on which commands ran first.

The simplest fix is to make the constructor trigger class initialization of Items before any command can run. A cheap call such as Items.get("") does that. Its result is thrown away, and I am assuming it returns nothing rather than throwing for an unknown name. That still needs a check. I add a short comment so the call doesn't look like dead code. Loading the items lazily inside each command would be easy to forget in new ones. A test should build a fresh Example and check that an NBT job resolves an item name on its very first command.